The USB open routine in PaxUsbSerial uses local names that say nothing about their purpose. There is a flag called `r`, a retry result called `connectionResult2`, and exception variables numbered `e2` and `e3`. This makes the connect-and-permission flow hard to follow and review. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same status codes, the same log messages and the same return values.

The open routine does several things in turn. It tries to attach the device. If the first connect attempt fails, it retries through a second `ICommUsbHost` reference and records the result in `connectionResult2`, setting `status` to -205 on failure or 0 on success. It waits in a loop with `Thread.sleep(500)` and breaks out on interruption. Finally it checks `usbManager.hasPermission`, opens and closes a connection, and uses a boolean named `r` to decide whether to return -82. The numbered names suggest several variables are alive at once, when really each lives in its own scope. `r` gives no hint that it records whether permission was granted and the device opened.

I am renaming only the locals. `connectionResult2` becomes `retryConnectionResult`, because it holds the outcome of the second attempt. `r` becomes `permitido`, which fits the Portuguese log text around it. The exception variables become plain `e`. That is legal because each catch block has its own scope. I still need to check that no enclosing variable named `e` exists at those points, since a clash would fail to compile. I am leaving the other locals such as `usbHost2` and `resultConnection3` alone to keep the change small.

Nothing outside this method refers to these locals, so no other file needs editing. The logic, the status codes (-205, 0, -82) and the log strings stay exactly as they are. A test that forces the retry path to fail and another that denies permission would show that `status` and the return value stay the same.